Two download behaviours on the web page are inconsistent. First, the download-from-URL bridge call runs its callback string exactly as given, so pages must pass "downloaded()" with parentheses, unlike the other download callbacks, which take a bare function name. It should take a bare name and call it. Second, if opening an image fails because its download fails, the page sees "下载失败", but a later, unrelated attachment download can still be handled as the pending viewer download. That download should go back to the page's own callback with the saved path, and no viewer should start.

Right now, when the download-from-URL flow in BlankActivity finishes without an error code, it calls WebHelper.CallJs(webView, callbackFunction) with the string exactly as the page passed it. That is why the tests pass "downloaded()" and "pdfDone()". The bridge's downloadAttach takes a bare name such as "onAtt" and the page later receives "onAtt(null,'…path');", so this entry point is the odd one out. I want it to take a name too, and have the activity add "();" when it builds the script.

I could instead leave the callers alone and add parentheses only when they are missing. That kind of guessing is fragile, and callers that already pass bare names would be treated differently from those that do not. One rule is simpler: callbackFunction is a name, and the activity calls it with no arguments. The JS the page sees changes slightly, "downloaded();" rather than "downloaded()". I also need to check any page scripts that still pass parentheses, because they would now produce "x()();".

The second problem is stale state. showImage, and probably the audio and PDF viewers too, record imageCode, audioCode or pdfCode while their download is in progress. The com.beldenia.attachmentDownloadFail branch of the receiver dismisses the dialog but leaves those fields set. My guess is that the success path reads them to decide whether to open a viewer activity. If so, a failed image fetch leaves imageCode set, and the next attachment that downloads can end up in the viewer instead of going to the page's callback. The fix is to clear all three codes to null in the failure branch. That is the place where the pending viewer request actually ends. Clearing them at the start of every bridge downloadAttach would fix the symptom but tie that call to viewer state it has nothing to do with.

There is an edge case. Clearing all three on any failure assumes only one viewer download is pending at a time. If an audio download fails while an image download is still in progress, the image would no longer open. I should confirm how these fields are set before relying on that. The "already downloaded, open without network" path in downloadFromUrl should keep working: the repeated call must not run its callback and should still open ShowImageActivity.

The existing test needs its callers changed to bare names, and it should wait for "downloaded();" and "pdfDone();". A new test should upload a text file, call showImage with an unknown serverPath, and wait for "alert('下载失败');". It should then run the bridge's downloadAttach with callback "onAtt" and check that the page gets onAtt(null,'<app dir>attach/<code>/note.txt'); and that no activity was started.